The repository that holds the current user's state is being reworked. Whether the user is a tourist is now read as a property, and the signed doctor's id is read and written through explicit getter and setter calls. The index-menu use case still uses the old forms, `isTourist()` and a bare `doctorId`, so it no longer builds against the reworked repository. Every menu entry needs to keep routing exactly as it does now. A tourist goes to login. A user with no ID number gets the ID-card dialog. Everyone else reaches the page. The drugs entry still does nothing when no doctor is known.

Each to*Page helper in this use case opens `UserPermissionChecker.apply` and `UserRepository.getInstance().apply`, then runs a `when`. The first branch calls `isTourist()` and sends a tourist to `LoginActivity.jumpHere`. The second branch checks `userInfo_2?.idNumber.isNullOrEmpty()`. The `else` branch opens the page. `toDrugsPage` also passes `doctorId ?: return` into `DoctorDrugActivity.jumpHere`. The repository is being moved so that the tourist flag is a property and the doctor id goes through `getDoctorId()` and `setDoctorId(...)`. The old call forms here stop resolving, which is the whole reason this file has to change.

The fix is mechanical. I replace `isTourist()` with the property `isTourist` in every helper, and I replace `doctorId` with `getDoctorId()` in `toDrugsPage`. `userInfo_2` is already read as a property in this file, so that check can stay as written. I considered adding a compatibility shim on the repository so old callers keep compiling. I'm not doing that, because other callers are being updated to the new forms anyway, and two spellings of the same state would invite drift. Both names resolve through the inner `apply` receiver, the repository. It still needs a look whether `UserPermissionChecker` exposes anything called `isTourist` that could shadow it.

Behaviour has to stay identical. The branch order is unchanged: tourist first, then a null or empty ID number, then the page. The null doctor-id case keeps `?: return`, so the whole function still exits with no toast and no page. The tap still appears to do nothing. I'm deliberately not changing that here. The comment above that line describes this behaviour and stays accurate.

Other callers of the repository have to move the same way. These include the home, article, main-activity and permission-checker code, the view models that set `doctorId` and `teamId`, and the code that assigns `user`. Any caller I don't touch will fail to build, so the compiler lists what remains. A test should pin down three things for each menu entry. A tourist is sent to login. A logged-in user with a null or empty ID number gets the ID-card dialog. A complete user reaches the page. For the drugs entry, a null `getDoctorId()` should open nothing, and a non-null id should be passed through unchanged.